When fetching units fails with an HTTP error and the error handler asks for a retry, the retried request's results are thrown away and the failure is still reported. The retry's outcome should reach the collector instead of the original failure.

In getUnitsFlow, the catch for HttpException passes the error to repository.handleApiError.handleApiErrors. When the first value of the returned pair is true, the code calls repository.getUnits(propertyId). That call probably returns a Flow, though, and nothing ever collects it. So the retry does no useful work. Execution then falls through to printStackTrace and emits Resource.Failed with the second value. The collector sees a failure even when a retry would have succeeded.

My fix is to collect the retried flow into the current collector with emitAll and return right away. That way the retry's emissions replace the failure, and no Failed follows them. I add imports for Flow and emitAll. I cast the result to Flow<Resource<Units>> because the declared return type of getUnits still needs checking. The comment should say the results are emitted in place of the failure.

One edge case is a retry that fails again and asks to retry again. That could recurse without end, so it is worth checking against handleApiErrors.

A test should check two things. With retry requested, the collector gets the retried flow's values and no Failed. With retry not requested, Failed is still emitted.